The manifest check and the Google login result handling in UserPage rely on bare numbers. The expected activity flags are written as 512 on API 13 and above, the API level itself is a literal 13, and a cancelled Google screen is detected by comparing the result code to 0. Readers have to know what each number means. Replace these with the platform's named values so the intent is obvious, while keeping behaviour exactly the same.

Today getCheck builds an ActivityChecker that rejects the UserPage manifest entry when any of these holds: configChanges is non-zero, the theme differs from mobile337user (checked only when Settings has a context), flags differ from 512 on SDK 13+ or from 0 below that, softInputMode is set, or launchMode is not standard. In onActivityResult, a request_code result of 0 logs "user google account login fail". 512 is ActivityInfo.FLAG_HARDWARE_ACCELERATED, API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and 0 is Activity.RESULT_CANCELED. UserPage inherits that constant through ActivityBase, so it can be used without qualification. Using these framework constants keeps the compiled values identical, so nothing changes at runtime.

The flags test stays an exact equality. Hardware acceleration has to be the only flag set, and I update the javadoc to say so. The comment that explained 0 as RESULT_CANCELED becomes redundant and shrinks. ActivityInfo probably needs an import, so I should check that. Other classes are getting the same cleanup of literals in related places. A test should confirm that an entry with exactly FLAG_HARDWARE_ACCELERATED passes on API 13+, and that a cancelled result still logs.